BaseEditorViewModel.isEmpty still relies on the old `util.BooleanExtensions` helper for the null-to-false conversion. Other code is moving to shared helpers under `app.util`. This view model should use those helpers too, so there is one convention for nullable Booleans, and its behaviour should stay the same.

Right now `isEmpty()` reads `counter.getValue()` as an Integer. If the value is present it builds a Boolean for "value <= 0", otherwise it passes null, and `BooleanExtensions.toBooleanValue` turns that nullable Boolean into a primitive. The only thing I'm changing is where that helper lives. I'll route the call through `AppUtils.orFalse` and swap the import from `util.BooleanExtensions` to `app.util.AppUtils`. The counter logic and the `<= 0` comparison stay as they are.

Before swapping, I need to check that `orFalse` maps null to false exactly as the old helper did. If it doesn't, an unset counter would stop reporting "not empty" and the behaviour would change. I also need to find other callers of `BooleanExtensions` before that class can be dropped. A test should cover three cases: a null counter gives false, 0 or a negative value gives true, and a positive value gives false.